When an HTTP error from order creation matches none of the known shapes (slot error, checkout error, generic HTTP error), the exception handler currently returns null. Callers then have to deal with a nullable result and can lose the error. The handler should always produce a non-null order-creation result that keeps the original exception, so every failure reaches the caller.

Right now `handleHttpException` in `CreateOrderResponseHandler` chains three parsers with elvis operators: `tryParseTimeSlotsError`, then `tryParseOrderCreationError`, then `tryParseGenericHttpError`. The first non-null result wins, and if all three return null the expression itself is null. The return type is inferred, so it is a nullable supertype of whatever the parsers return. That means a body none of the parsers understands comes back as null, and probably gets swallowed or needs special handling at each call site.

I'll add a final fallback to the chain that wraps the untouched `HttpException` in `OtherErrorState`. I'll also declare the return type explicitly as `CreateOrderResult` so the compiler enforces non-null and holds all branches to the common result type. `DeliverySlotErrorResult` already implements `CreateOrderResult`. I still need to check that the other parsers' results and `OtherErrorState` do too. The class KDoc also needs updating to describe the new fallback. Callers that null-check the result should be looked at and simplified.

A test should feed an exception whose body fails all three parsers and assert the result is `OtherErrorState` carrying that exact exception. It should also confirm that a slot error still wins over the later parsers.